The "account_closure" route in the Me settings area only shows a generic in-progress placeholder, so users who try to close their account hit a dead end. That route should open a real account closure page that can navigate like the other settings pages.

Right now the nav graph builder registers "account_closure" with no arguments and no deep links, and its content is just PageInProgress(). Its neighbours, such as GeneralSetting, PasswordSetting and UserAccountSecureSettingScreen, are real screens imported from the setting package. The closure entry point is probably already reachable from the account/security settings, so tapping it today lands on the placeholder. What's missing is an actual screen for that route.

I'll add AccountClosureScreen in the setting package and point the route's content at it, passing navController so the screen can go back or move on after confirming. I'll also add its import. The route name, arguments and deep links stay unchanged, so any existing navigate("account_closure") calls keep working. The other files still need a look to settle what the screen itself does. A test should check that navigating to "account_closure" shows the closure screen and not the placeholder, and that back navigation returns to the previous settings page.